Searching by photo breaks when a batch holds several images and the last one yields no text: no search happens, and the leftover count spoils the next batch. Loading further result pages also fails to show all the new rows. The screen's text recognizer should also be ready on the path where it is currently not set up. Searches should run reliably.

In the recognition callback, searchSize counts the images handled and is compared with pathSize. That comparison sits only inside the branch where the result text is non-empty. If the final image comes back empty, we toast "木有识别出来~" and stop there: no preSearch, and searchSize is never reset, so the next batch starts off by that amount. I am moving the check after the if/else so every callback counts. At the end of the batch I reset searchSize and call preSearch only when keyList holds something, so an all-empty batch searches nothing. The error branch also seems to trigger a search. I still need to check that it and this path cannot both fire for one batch. QuestionDetailActivity has the same logic around jump2Search and needs the same fix.

On load more, the new rows start at index size, which is the list length before addAll. Calling notifyItemInserted(size + 1) flags one wrong row. notifyItemRangeInserted(size, list.size()) covers the whole page. I also call initRecognizer() at the end of that lifecycle method. Tests should cover three cases: a batch whose last image is empty still searches with the earlier text, an empty batch does not search and leaves the counter at zero, and a second page shows every row.